The camera/recording code declares futures with a project-local interface, h3.c_2, next to Guava's own future type. Classes have to implement it in addition to extending Guava's AbstractFuture. The camera-ID lookup also calls a local equality helper, u4.h_2.a. I want this code to use the standard Guava and JDK types directly, so any ListenableFuture can be passed through it and the redundant helpers can go. Behaviour must stay the same.

Today DispatchTask uses h3.c_2 in two places. Case 20 reads the request monitor's finished future from this.second. In the recorder branch, the encoder future is declared as h3.c_2. The helper g0.l_2.a hands h3.c_2 straight to Futures.addCallback, so the interface is probably just a ListenableFuture in all but name. Its only real effect is that every future class, such as f1.l_2 and g0.n_2, must declare it. Any ListenableFuture that doesn't declare it fails the cast in case 20. I'll switch those declarations and casts to ListenableFuture, and drop "implements h3.c_2" from f1.l_2 and g0.n_2, since AbstractFuture already gives them ListenableFuture. The camera-ID match loop now calls u4.h_2.a(cameraInfo.g(), cameraId). I'll replace it with Objects.equals, assuming that helper is a null-tolerant equals. That assumption still needs a look before I rely on it.

The other option is to keep h3.c_2 and make it extend ListenableFuture. That keeps the extra marker and the cast trap, so I won't. The g0.l_2 signatures also have to change. Every other place that names h3.c_2 needs checking, including tests: DispatchTaskTest's type-20 test currently declares its future as h3.c_2, and it should use the concrete f1.l_2 instead. Tests should pin two things. Case 20 still removes a finished future from monitor.b. The camera lookup still matches an equal ID and treats a null ID sensibly.